The report date-picker listeners don't agree on where their helpers live. Some import `FormUtils` from `app.format`, others from `app.util`. The transaction listener uses a separate `DateUtils`. The parse-failure fallback is called through an unclear name, `e_2.y`. Consolidate on one formatting helper and give the fallback a readable name, so every listener behaves the same and is easy to follow.

Right now `CommissionDateListener` builds a `Date` from the picker's day, month and year with a dd/MM/yyyy `SimpleDateFormat`. It writes the formatted result into `fromDate` for mode 0 and into `toDate` otherwise. When parsing throws `ParseException`, it still fills the field, using a date obtained from the exception through `androidx.activity.e_2.y(e)`. That name says nothing about its purpose. The listener also imports `FormUtils` from `app.format`, while `DateSetListener` uses `app.util.FormUtils` and `TransactionDateListener` uses `app.dates.DateUtils`.

I'll point every listener at the single `forms.FormUtils`. I'll call the fallback through a descriptively named `DateHelper.fallbackDate` in `androidx.activity`. Only imports and call sites change; the fallback-on-failure behaviour stays exactly as it is in each listener. I'm not touching `TransactionDateListener`'s printStackTrace-then-format flow beyond swapping the helper. The other report listeners need the identical edit.

A test should confirm that both modes still write a zero-padded dd/MM/yyyy string, for example a zero-based month input giving "05/03/2024". It should also check that the catch path still populates the correct field.